The conversation screen's view model can't be read or safely maintained. Its message, conversation, role and request types, its repository calls and its reply-listener callbacks all go by unclear names, and the role list's type is a long chain of nested, meaningless identifiers. Several shared data classes have now been given readable names. This view model should use them so it compiles against them and shows plainly what it does. Sending, streaming, failure handling, conversation creation and role updates must behave exactly as before. The one exception: a role with no role data should no longer break icon preloading.

Right now ConversationViewModel builds its rows as ChatCompanyObscured with sessionId, content, role and status. It tracks the active conversation as PayPhonesComplete and talks to ChatRepository through TalriNo(). The result is that calls such as LookSymbolsSpeaking, OnceWidgetConnection and ShakeCancelDescription say nothing about what they do. The MessageHelper callbacks are just as unclear, for example ChatCompanyObscured(), AwayIndexedSatisfiable, TalriNo and PayPhonesComplete(streamMessage). So are the getters used to read a row's state and sender, TapFloorsCanceled and MeshDefinedSentences. Only the comments explain the flow. The shared classes are moving to readable names: ChatConversation, ChatMessageInfo and ChatParams, plus getInstance(), insertMessage and createNewConversation on the repository. ChatConfigManager and MessageManager already build ChatMessageInfo with conversationId, messageItems and from. This file has to follow, or it stops compiling.

So this is a mechanical rename, and the bar is that no behaviour moves. I map each old accessor to a property. Every call to the StartTurkishWorkflow setter becomes an assignment to state. TapFloorsCanceled becomes a read of state, MeshDefinedSentences a read of from, and InuitPressedForehead a read of messageItems. ShakeCancelDescription(id) becomes message.id = id. The listener methods become onStart, onError, onSuccess and onProgress. I match them to the existing bodies rather than guessing from the names. The one that removes the trailing "wait" row is onStart. The one that calls onMessageReceivedError is onError. The one that calls messageReceived is onSuccess. The one that writes chunks is onProgress. AuditDemandTerminate becomes clearListener, including in onCleared. The conversation loader becomes getConversationsWithMessages, and its pair accessors become conversation and messages.

I could keep thin wrappers with the old names to make this smaller, but that leaves the same unreadable surface in place. The other callers are already moving to the new names, so I switch fully. For new conversation ids I use IdGenerator.randomId(), which is what ChatConfigManager and MessageManager now use, instead of the odd nested static call. The prologue hand-off becomes MessageManager.sendConversationRecord, and buildRequest returns ChatParams directly.

updateRoles is the one place where behaviour shifts a little. The role list becomes List<ChatUser>, and its role looks to be nullable. I map icons through it.role?.roleIcon and drop the nulls before handing them to RoleImagePreloader.preloadUrls. A user with no role is then skipped instead of failing the preload. lastUpdateTime is still bumped after roles are replaced. In checkMessage, I reword the comment to say it returns unless a reply for this role is still streaming, since the guard is now isRunning.

Some edge cases have to stay exactly as they are. Chunks are applied only while the last row's state is "generating", and each chunk replaces the content rather than appending to it. When a failure leaves a trailing "wait" row, that row is swapped for a "fail" server row whose answerOfInput keeps the question. In the old code that field was type, so I need to confirm the meaning lines up. In sendMessage, the user row starts at "empty" and is followed by a "wait" row. removeFailedMessages still drops "empty" and "fail" rows. The new-conversation check still refuses when the last row is "new_conversation" or "preset". The named arguments need care, because the new constructors order their parameters differently.

Tests should pin down the flow from sendMessage to onStart to onProgress to onSuccess. That covers the two rows added, the "wait" row being replaced by a generating server row, chunk content being overwritten, and both of the last two rows ending at "success". They should also cover the onError path for a trailing "wait" row and for a trailing "server" row. Other cases: removeFailedMessages, the separator and prologue guards, and that a history of several conversations makes the last one current. For updateRoles, a test should check that a user with no role is left out of the preloaded URLs.